The hired driver's employee id, 528, is hardcoded as a bare number in several places, including UserVM's plate-number check. The reader cannot tell what it means, and changing it risks missing a copy. The id should be defined once, in a named shared place, and every check should refer to it.

In UserVM, after saving the user, I set ofCarNo from the response only when getEmpId() is not equal to 528L. The comment calls this simply "employee id 528", so nothing says this is the hired (外调) driver. The same literal appears in MainVM's ofQuickFache, in several branches of MainActivity, and in OrderOtherStatusActivity's expense-order check. I want all of them to read one named value in BasicConstants, which UserVM must now import.

I keep the .equals call on the boxed Long that getEmpId returns. That works only if the constant is a long, or a Long. If it were an int, the comparison would box it to Integer and never match. Elsewhere, MainActivity compares with ==, and that is also fine for a primitive long constant. Behavior must not change, so a test should confirm that empId 528 still leaves ofCarNo unset and that any other id sets it from getCarNo().